The screen and fragment base classes each carry their own copy of the request callbacks: started, finished, succeeded and failed, each under many alternative names. The two copies don't even agree: the activity accepts a dozen names for "finished" and the fragment only four. Meanwhile the view layer of the MVP code is meant to own these callbacks. Request results should be delivered in one place, with one consistent set of names. The activity and fragment bases should only set up views, data, listeners and clicks, so screens stop depending on a second, drifting copy.

Today the activity base defines four request events, START, FINISH, SUCCESS and ERROR, as bit flags next to VIEWS, DATA, LISTENERS and CLICK. Each event has a private dispatcher such as started or failed. The dispatcher calls hooks.first over a list of alias methods. Each public alias, for example onRequestStart, showLoading or onLoadStart, calls hooks.base, which routes back to the dispatcher. That way a subclass overrides whichever single name it likes and the others fall through to it. The fragment base repeats the pattern with a shorter, different list of names.

The problem is that request handling belongs to the view contract in mvp/view/BaseDataView, not to the Android base classes. Keeping it here means two parallel vocabularies. The activity and fragment lists have already diverged: onLoginCancel counts as "finished" only in the activity, onResult counts as "success" only there, and onError3 only there. A screen moved from an activity to a fragment can silently lose its callback. Any presenter code that calls these through the activity is also coupled to the base class rather than to the view interface.

I could trim each list to a common set of names, but that keeps the duplication and just resets the drift. Removing the request machinery from both bases, and saying in the class comment that the request callbacks are BaseDataView's, leaves a single owner. What remains here is the lifecycle-style hooks and the click. Those are genuinely about the Android component, so the four request flags go and only VIEWS, DATA, LISTENERS and CLICK stay, with their values unchanged. The Hooks instance is still needed for those. showLoadingDialog and the loading dialog field are not request callbacks and stay as they are.

The main edge case is existing subclasses. A screen that overrides, say, onError(String, String, String) with @Override will stop compiling, which is a useful signal. One that overrides without the annotation will compile but never be called, unless it also implements the BaseDataView method of the same signature. I need to go through the subclasses for every removed name, including the odd ones like onLoginCancel, onStopRefresh and onError3. I also need to check that BaseDataView offers an equivalent for each one actually in use. Some names collide with other meanings: hideLoading(String) and showLoading(String) are probably called directly somewhere, and onItemClick-like naming patterns could be confused with them. Whether any caller outside presenters invokes these on the activity also still needs a look.

Alongside this, the fragment base gets the identical treatment: its comment, its constants and its four request groups. Any presenter or RxJava subscriber that currently reaches the activity or fragment for these callbacks has to target the data view instead. If BaseDataView lacks some aliases that screens rely on, those have to be added there, or the screens renamed, before these methods disappear.

A test should pin down two things. First, for a screen and a fragment that implement the data view, each request phase reaches exactly one overridden handler, and the default chain doesn't loop when nothing is overridden. Second, the remaining hooks still run in the order views, data, listeners, and a click still resolves to the one overridden click name in both bases.